The photo grid adapter loads each profile photo through an image-loading helper with unclear, single-letter names. The project is moving all image loading onto Glide's public API and AndroidX. This adapter should load the same way, with the same crop and placeholder, so it builds and reads consistently.

Today getView calls nj.a(activity) and chains .a(url), .a_6(), .b(R.drawable.no_image), and .a(viewHolder.profileimage). Judging by the other screens being converted the same way, a_6 is probably centerCrop and b is the placeholder. So each bind loads the url at that position, center-crops it, and shows no_image until the photo arrives. I'll swap this for Glide.with(activity).load(...).centerCrop().placeholder(R.drawable.no_image).into(...) and replace the unnamed.nj import with com.bumptech.glide.Glide. I'm not considering a wrapper or a different loader. Other adapters and fragments are getting this exact Glide chain, so matching it keeps behaviour and style uniform.

Recycling matters here. Every bind starts a load into the same ImageView, and Glide's into() cancels the earlier request for that view, so recycled cells shouldn't flash a stale photo. A test should confirm the grid shows the correct photo per position after scrolling, and the placeholder for missing or slow urls.